Callers across the codebase reach KonyMain through two unclear accessors, getActContext() and T(), for the activity context and the UI message handler. The names hide what they return. The wanted result is self-describing accessor names used consistently everywhere, so that the call sites read clearly.

In PermissionCallback, both result paths build a Message with a Bundle holding the Lua table under "key0". They then call KonyMain.getActContext() and throw the result away, and then post the message through KonyMain.T().sendMessage(obtain). Neither name says what it gives back. In practice one is the activity context and the other is the handler that delivers the message. I am renaming these to getActivityContext() and getHandler() on KonyMain. The same pass renames the Runnable-posting KonyMain.a(...) to postOnUiThread(...). I am doing it as a straight rename, not as wrapper methods that sit beside the old names, so the unclear names do not linger and every caller moves together.

The change is behaviour-neutral. I am keeping the discarded getActivityContext() call exactly where it is, because the old accessor may have side effects and dropping the call could change them. That needs a look before I remove it.

Other call sites have to change in the same pass, or the build breaks. These include PermissionBridge, KonyImage, FlexContainer2, SegmentedWidget and probably more.

A test should confirm that a permission result still delivers a message carrying "key0" to the handler.